The network layer's interceptors and client setup call OkHttp through short, unclear method names (such as `chain.a()` and `builder.c()`) instead of OkHttp's public API. They probably won't compile against the library, so the app can't be built or started, for example under Robolectric. The same caching, User-Agent and cancellation behaviour should work through OkHttp's normal named API.

`CacheInterceptor` proceeds with the chain's request and returns responses with code 400 or higher untouched. Otherwise it builds a `CacheControl`: `maxAge` seconds when `NetworkUtil.isNetworkAvailable(false)` is true, and only-if-cached with a max-stale of 86400 seconds when it is false. It then strips `Pragma` and `Cache-Control` and sets a single `Cache-Control` header from that object. Every call it makes (`chain.a()`, `response.c()`, `builder.b().b(...)`, `response.i()`) uses a name whose meaning is unclear and that probably doesn't match OkHttp's API. I'm mapping each call to its real method by what it does: `request`, `code`, `maxAge`, `onlyIfCached`/`maxStale`, `build`, `newBuilder`, `removeHeader`, `header`. Using `header` rather than `addHeader` after the removals keeps exactly one value. The goal is to keep behaviour identical, not to redesign it.

The same renaming is needed in `UserAgentInterceptor`, where the fixed value replaces the caller's header. It is also needed in `HttpClient`: connect timeout, interceptor versus network interceptor, `newBuilder`, and dispatcher `queuedCalls`/`runningCalls` for tag cancellation. Other files probably need the same treatment. A Robolectric start test should launch the splash activity against a local stat server. It should confirm that the request arrives with the `166caipiao/android` User-Agent and that the app reaches the web screen.